The activity code across the app still wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, Button and so on. The casts add noise and lint flags them as redundant. We want these lookups written without the casts, in this category-picker activity and the other activities, with no change to behavior.

In ZhuangXiuColActivity's onCreate, each view lookup is cast by hand. That covers the back ImageView, the title TextView, the six category LinearLayouts from col_5_ly through col_10_ly, and the two Buttons fa_gongren and fa_xiangmu. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts do nothing. I am removing them so the lookups read cleanly. Inference comes from the declared field types, so mugongLy, checkGr and the others keep their types, and any mismatch with the layout still fails at runtime, exactly as the explicit cast did before. One spot needs care: a lookup whose result is used right away in an expression, for example chained with a method call. There the cast is still needed for inference. In this block every result goes into a typed local or field, so that case does not come up.

The same cleanup goes through JzgrColActivity, OrderShowActivity, OrdersMyShowActivity, SetActivity and the other activities. It is mechanical, and I leave the surrounding logic alone, such as the radio-pair handling of checkGr, checkXm and zxType. There is no behavior to test. The check is that the project compiles and that each screen still inflates and wires up its views without a ClassCastException.